The view injector for the global settings screen is hard to read and maintain. Every field binding wraps the lookup in explicit casts, first to View and then to the field's concrete type. That forces the file to import the Toolbar, DrawerLayout, NavigationView, SegmentedGroup, DiscreteSeekBar and several widget classes just to spell those casts. Adding, renaming or retyping a field means editing both the cast and the imports. I want the bindings written without the redundant casts and with the unused imports gone. Every field must still be bound to the same view id with the same error text.

Right now `inject` binds each field of `GlobalSettingsActivity` except the two dividers in the same way. It calls `finder.findRequiredView` with the source, the resource id and a description such as "field 'mscToolbar'". It casts that result to `View` and passes it to `finder.castView` with the same id and description. Then it casts the return value again to the field's concrete type: `Toolbar`, `DrawerLayout`, `NavigationView`, `SegmentedGroup`, `RelativeLayout`, `CheckBox`, `LinearLayout`, `RadioButton` or `DiscreteSeekBar`. The two divider fields are plain `View`, yet they still get a `(View)` cast around `findRequiredView`.

The outer casts are the only reason the file imports the support-library, segmented-group, seekbar and widget classes. The assignments compile without them only if the finder methods infer their return type from the assignment target. I need to confirm that in the `ButterKnife.Finder` this project builds against. If `castView` is declared generic over its return type, the compiler infers each field's type and inserts the checkcast itself. The runtime check then happens at the assignment, so behaviour stays the same. The same holds for `findRequiredView`. Its result goes straight into `castView`'s `View` parameter and into the two divider fields, so it must either return `View` or be generic as well.

I could keep the inner `(View)` cast and drop only the outer one, or the reverse. But I want a consistent form, and once inference covers both calls each of those casts is dead weight. I also thought about binding lazily or dropping `castView` and assigning the raw result directly. I'm rejecting that because `castView` is what turns a wrong view type into a failure that names the field and id. Keeping it preserves the error text users and developers see on a layout mismatch.

Once every cast is gone I can remove the imports for those view classes and for `View` itself. `butterknife.ButterKnife` and `com.openhapp.android.R` stay, since the injector interface and the ids still use them. I still need to check the rest of the file, for example the reset method further down. It probably only nulls out fields, but if it refers to `View` or any of the removed types by name, the import has to stay. The activity's own field declarations keep their types and are untouched. The comment above the divider bindings still holds: they are plain `View`, and they now simply take `findRequiredView`'s result.

The edge case I care most about is a layout where an id points to a view of the wrong class. Before, the explicit cast inside the inject line failed. Now the compiler-inserted checkcast or `castView`'s own handling does. I want to make sure the message still names the field, such as "field 'connectionLostVolumeSeekbar'", rather than showing a bare ClassCastException. A missing id must still go through `findRequiredView` with its description, and every call keeps the same arguments, so that path is unchanged.

A test should inflate the settings layout, run the injector against a `GlobalSettingsActivity` target, and assert that each of the listed fields is non-null and of its declared class. That includes the `SegmentedGroup` controls, the `DiscreteSeekBar` and the two dividers. A second check should use a layout that swaps in a view of the wrong type for one id and assert that injection fails with a message naming that field. A third should drop a required id and assert the same description still appears in the error.